The list adapters still downcast elements pulled from collections such as `getPraise_list()` and `getReply_list()`, and `(String)` values from `MONTH_NUM_TXT`, even though those lookups already give the right type. The casts add noise and hide the real typing. They should go, and behaviour should stay identical.

In the row binding, the praise loop reads each name as `((PraiseList) sList.getPraise_list().get(iIndex)).getNamePraise()`. The reply click handler reads `((ReplyList) sList.getReply_list().get(position)).getReplyUserId()`. If these getters return generically typed lists, which the casts elsewhere in the same change suggest, the casts are redundant. They probably date from raw-typed lists and now only clutter the code and draw lint warnings. I drop the cast and call the getter straight on the element. Nothing else changes: the span building, the comma joining and the use of the reply-list `position` stay as they are.

This only compiles if `getPraise_list()` is typed as a list of `PraiseList` and `getReply_list()` as a list of `ReplyList`. I need to check `ShareList` before removing anything. If either one is raw, the right fix is to parameterize it rather than keep the cast. The same cleanup applies to the `ShareBeanAdapter` praise, reply and image accessors and to `Constant.MONTH_NUM_TXT`. Behaviour is unchanged, so a clean compile is the main check. A rendering test should confirm the praise text still reads "A,B,C", and tapping a reply should still read that reply's user id.